The image list screen and several other screens look up their views through `R.ViewIds.*` or a separate `ViewIds` class. The standard Android generated resource class exposes view IDs as `R.id.*`, and the `ViewIds` route is being dropped across the app. These references need to point at the generated view IDs so the module compiles and the screens keep finding the right views. Affected views include the recycler view and empty-state text, the item image, and its long-press handler. Behaviour should not change.

Right now `initView` in the image list activity resolves the recycler view, the empty-state text view, and each item's image through `R.ViewIds`. That happens in the adapter's `convert`, in the long-press hookup, and in the overridden `onCreateViewHolder` that sizes the image from the display width. Other screens use either `R.ViewIds` or a directly imported `com.seldetia.application.ViewIds`. Layout IDs are normally exposed as `R.id`, so these are the references I'm aligning with the generated class.

The fix is to swap every `R.ViewIds.x` for `R.id.x`, keeping the same names: `recylerview`, `tv_empty`, `iv`. That way the view lookups stay exactly the same and only the class that supplies the constant changes. I could keep a `ViewIds` alias that forwards to `R.id`, but that just keeps a second path alive, and other files are already moving to `R.id` and deleting their `ViewIds` imports. The logic doesn't change. The empty list still leaves `adapter` null. Image loading still chooses between `LocalPath` and the private image by `FileName`. The long-press behaviour when there's no delete URL is left alone.

Several other files need the same treatment: the about-us activity, the order-approve and none-pick/send list fragments, and the sales-back verify detail. That includes the `ViewIds` imports, the dialog's `opinion` field, and search-view parts like `search_plate` and `search_src_text`. I still need to check that every one of these names exists under `R.id`, since `search_plate` and `search_src_text` probably come from the SearchView's library layout. Tests should check that the module builds, that `findViewById` returns non-null views on this screen for both the empty and non-empty list, and that long-press still binds to the image.